Tab underline toggling in IntergalTopaHolder, and in similar tab screens, passes raw integers like 0 and 4 to setVisibility. A comment is needed just to decode them. Readers should see what each tab switch does at a glance, with no behaviour change.

Right now the radio-group listener in IntergalTopaHolder calls setCheckLine(0, 4) for radio_a and setCheckLine(4, 0) for radio_b. setCheckLine passes each value straight to mLineA and mLineB. Those magic numbers are Android's VISIBLE and INVISIBLE codes. The comment on setCheckLine exists only to translate them, which shows the call sites don't explain themselves. The fix is to pass View.VISIBLE and View.INVISIBLE directly. I'm keeping the int signature rather than switching to a boolean or an index. That keeps the change a pure rename of literals, and it matches how the other tab helpers take visibility values.

Since the constants equal the old numbers, the rendered result is identical. One underline is shown, and the other stays INVISIBLE, so it keeps its layout space. The setCheckLine comment should then describe intent, not the numeric codes. CollectFragment, OrderSyFragment and PrintTopbHolder use the same raw-number pattern, and PrintTopbHolder also uses 8 for GONE. They should get the same treatment for consistency. A quick check on each tab switch that the correct underline shows is enough.